The zone, album and recent-visitor presenters each reach into a different sub-controller of the user basic manager (user info, photo, visitor) to query photos, load player info, upload a picture or manage visitors. These calls should all go through the manager's single `StatsReporter` interface, so callers depend on one entry point. Each call must keep its current arguments, such as the player id, the picture path and the info type 8.

Right now `MyZonePresenter` reaches `getUserInfoCtrl()` on the manager from `IUserService`. It calls `queryPhotoList(playerId)`, then `queryPlayerInfo(8, playerId)`, and `uploadPhoto(picPath)` once a picture path comes back. `AlbumPresenter` does the same photo work through `getPhotoCtrl()`, and `RecentVisitorPresenter` goes through `getVisitorMgr()`. I want all three on `getStatsReporter()`. The photo list query maps to `reportLong(playerId)` and the upload maps to `reportSource(picPath)`. The `(int, long)` player-info query maps onto the slot currently named `reportIntLong`, which I rename to `queryUserInfo` so the call site still reads as an info query.

I could keep the old controllers and have them delegate. But that leaves several parallel access paths, and the goal is one. The rename is the risky part. Every implementer of `StatsReporter`, and any other caller of `reportIntLong`, has to move with it, and I still need to check them. The arguments have to pass through untouched, including the literal 8 and the long player id. Only the target changes. I am not changing any surrounding guards, such as the album upload path's `TextUtils.isEmpty` check. A test should check that each presenter method calls the expected reporter method once, with exactly the arguments it received.